The project does not build because the screens and the shared callback router disagree about shared types. The selfie, album, beauty-edit and video-edit screens show their "reset AI correction" confirmation with ConfirmDialog3, but the router only accepts and casts ConfirmDialog4. Several classes also read a MainActivity static under names that do not match one another (DEFAULT_VALUE, curState, instanceTag, instanceCount, sFlag). The router should accept the dialog the screens actually create and read the MainActivity value under one agreed name. Then the app compiles and confirming a reset closes the dialog and clears the correction as intended.

CallbackRouter is one class that serves several callback interfaces and picks its behaviour from a kind field set by its overloaded constructors. For kinds 8, 12, 18 and 19 (selfie, album, beauty edit and video edit), the constructors take a ConfirmDialog4 as the second argument. The matching switch branches cast the stored argument back to ConfirmDialog4 and call dismiss. Each branch then resets the face correction state: a fresh SelfieParam and isAiCorrection set to false, or for kind 19 a selfieState.reset(). It then refreshes the correction panel and re-applies. Kinds 5 and 6 belong to MainActivity and read MainActivity.DEFAULT_VALUE into a local int that is never used afterwards.

The screens do not use ConfirmDialog4. BeautyEditActivity builds a ConfirmDialog3 for the reset tip and calls new CallbackRouter(this, d) from inside its correction listener, which is becoming a BeautyEditActivity.PanelCallback. No constructor accepts that pair, so this does not compile. Even if the types lined up by some other route, the cast to ConfirmDialog4 in the branch would fail at runtime on a ConfirmDialog3. I need the parameter type and the cast to change together. Otherwise I only move the failure from compile time to the moment the user taps "reset".

I am changing the dialog type in the router, not switching the screens to ConfirmDialog4. The screens already create ConfirmDialog3 and are moving to set its cancelListener and confirmListener, and they are being reworked around that dialog. The router is the single place that has to follow. I only retype the four constructors and the four casts. The parameter name stays confirmDialog4; it is misleading but does not affect behaviour, and renaming it would only add noise. The import swaps from ConfirmDialog4 to ConfirmDialog3. ConfirmDialog4 probably has no other use in this file once the casts move, but I should check that before dropping the import.

The MainActivity static is the second mismatch. DispatchTask, SwitchRunnable, MainActionTask and ActivityCallback2 each read it under a different name, and the router reads DEFAULT_VALUE. They are all moving to MainActivity.NO_FLAG, so the router's kinds 5 and 6 read that too. The locals are dead, so the change has no effect on behaviour, but the field has to exist under that name on MainActivity. Kind 5 still hands the dialog to ProjectDeleteRunnable without dismissing it, and kind 6 still dismisses the camera dialog before calling openCamera(true).

One edge case is constructor overload resolution. With the anonymous PanelCallback subclasses as this, each screen must land on its own constructor: the selfie one sets kind 8, album 12, beauty 18 and video 19. The first parameter types are distinct activity-scoped PanelCallback types, so there should be no ambiguity. I still need to check that SelfieActivity and VideoEditActivity expose matching PanelCallback types with an owner field, the way BeautyEditActivity now does. I also need to check that the type of ConfirmDialog3's confirmListener is one of the interfaces CallbackRouter implements.

For tests, the build passing is the first check. Beyond that, a test should open the reset confirmation on each of the four editing screens and tap confirm. The dialog should close without a ClassCastException, the face correction should be cleared, the panel should refresh, and the image should be re-rendered. A second check is that the camera and project-delete paths from MainActivity behave as before.